The invitation activity still draws its UI through an older callable composable and starts submission through a dedicated view-model call. It should render the invitation screen and send submission as a view-model action, so the invitation flow matches how the rest of the app is structured.

Today InvitationActivity's setContent builds ActivityActionCallable. That composable gets a primary-button lambda calling viewModel.startSubmission(), a back handler bound to onBackPressedDispatcher::onBackPressed, and the viewModel itself. The viewModel property is private. The helper InvitationActionRunner reads the payload via instance.invitationPayload and records handled keys through n_2.q0 into InviteViewModel.handledInviteKeys. I want the screen to be InvitationScreen, and the primary click to dispatch viewModel.onAction(SubmitRequest) instead of a bespoke method. That way submission goes through the same action entry point as other events, and I avoid adding another public method on the view model.

The runner now reads the payload through getInvitation() and adds non-blank keys to InviteViewModel.submittedTypes. I'm making viewModel non-private, probably so code outside the class can reach it, though I still need to confirm who uses it. InvitationScreen takes a modifier, which I pass as null for now. The back behaviour stays as it is. A test should pin down that tapping the primary button dispatches SubmitRequest exactly once. It should also check that blank invite keys are never recorded.